The AdListener callbacks in MainActivity still use the placeholder parameter names arg0 and arg1. This makes the handlers harder to read, especially onReceiveAd, which compares the incoming ad against the current interstitialAd. The parameters should have names that say what they hold: the ad, and the error code in the failure callback. Behaviour must stay exactly the same.

MainActivity implements AdListener. Every callback takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Most handlers never use these parameters. onReceiveAd does: it checks arg0 == interstitialAd so that only the current interstitial is shown and an ad from a replaced instance is ignored. With a name like arg0, a reader has to look up the interface to know what is being compared. I will rename the Ad parameter to ad in all five callbacks and the error code to error, and update the one place that reads the parameter, the identity check in onReceiveAd.

This is a pure rename inside method signatures. Java overrides match on parameter types, not names, so @Override and the interface contract are unaffected and no callers need to change. The bodies keep their logic: the isFinishing() guard before MobileCore.showOfferWall, and the reference comparison. No new test is needed, though an existing check that a stale ad is not shown should still pass.